The fund-entry form and the investment log both depend on a date helper that needs a clear, dedicated home in the app's util package. The form needs three things from it. It must check that the typed repayment date is a real yyyy-MM-dd date. It must build the day labels for the date wheel from the chosen year and month. The log needs to know whether a repayment date has already passed. These checks must behave predictably: reject impossible dates such as 2023-02-29, and list the right number of days per month, including leap Februaries.

WriteOneActivity calls `DateUtil.IsDateFormat(hkData)` to validate the repayment date before submitting, and shows "回款日期格式不正确" when it fails. It also calls `DateUtil.getDaysByYearMonth(currentYear, currentMonth)` in four places to refill the day wheel. That happens when the picker opens with today's date, when it opens from an existing date, and whenever the year or month wheel changes. InvestLogActivity uses `DateUtil.DateIsDue` to choose the finished icon. I want these calls to go through one utility whose behaviour I define and own. So I'm adding `AppDateUtil` in com.mibenia.ko.util. Its distinct name keeps it from being confused with any other DateUtil the project may pull in. Both activities switch their imports and call sites to it.

The contracts follow from how the callers use them. In the picker, `currentMonth` is `Integer.parseInt(date[1]) - 1` or comes from the Calendar, so it is 0-based. `getDaysByYearMonth` must therefore take a 0-based month, set the calendar to day 1, and return "1日" through the month's actual maximum. `IsDateFormat` should require the exact `\d{4}-\d{2}-\d{2}` shape and also parse with leniency off. Otherwise "2024-13-01" or "2023-02-30" would roll over and pass. `DateIsDue` can compare yyyy-MM-dd strings lexically against today, because that format sorts the same as chronology. It should only do so after `IsDateFormat` passes, so a badly formatted value from `FormatDateUtil.formatString` comes back as not due instead of a misleading result.

Some edge cases matter. When the month changes from one with 31 days to one with 30, `currentDay` may point past the new list. The callers then call `dayPickView.setSelection(currentDay)`, so the wheel must clamp that index; the `CycleWheelView` being added clamps to `labels.size() - 1`. Leap years have to come from the Calendar and not a hardcoded table. The year wheel is positioned with `currentYear - 1000`, and I'm keeping that offset unchanged. Since other screens may still call the old `DateUtil`, I'll search the project for remaining references before settling on this.

Tests should pin down these points. `IsDateFormat` should accept "2024-02-29" and reject "2023-02-29", "2024-2-05" and "2024-13-01". `getDaysByYearMonth(2024, 1)` should return 29 labels ending in "29日", `(2023, 1)` should return 28, and month 11 should return 31. `DateIsDue` should be true for yesterday and false for today and for malformed input.